The Robolectric UI tests each carry their own private copy of the same two helpers. One lists the app's windows. The other idles the main looper until the visible text of every window satisfies a condition, then returns that text. The overdraft-from-home test and the account-limits eKYC test both do this, and the copies can drift apart. We want one shared helper that every test uses, with a name that says it reads the text of all windows. The tests' behaviour and assertions should stay exactly as they are.

Today the overdraft test defines `windows()`, which reflects into `WindowManagerGlobal.mViews` to collect every attached root view: the screens plus any sheets and dialogs over them. It also defines `shownOnce`. That helper loops against a deadline of 10 000 ms. Each pass idles the main looper for 100 ms, forces `measureAndLayoutForTest` on any Compose root with pending measure or layout, and gathers `visibleText` across all windows. It stops when the predicate holds, otherwise sleeps 10 ms and goes round again. If the deadline passes it does not fail. It simply returns the last text it saw, and the callers' own assertions report the mismatch along with that text.

The account-limits test calls a `shownOnce` of its own, probably an equivalent private copy. Two hand-kept copies of a reflection-based wait are a maintenance risk. A fix to timing or layout forcing in one copy would silently not reach the other, and flakiness would differ between suites for no visible reason. The `start` package already provides `composeRoots`, `find` and `visibleText`, so that is the natural home for `windows` and the wait. I'll name the wait `windowsTextOnceShown`. That says what it returns (the text of all windows) and when (once the condition is shown), which `shownOnce` left vague.

I'm moving the helpers rather than adding a second, differently-shaped API such as a wait that throws on timeout. Changing the timeout semantics would alter what the existing assertions see and what their messages print. The deliberate "return whatever is there" contract has to survive the move unchanged. That includes the deadline, the 100 ms idle step, the layout forcing before reading text, and the break on success. I still need to confirm that the shared version in `start` matches this body and doesn't, for example, read text before measuring.

One edge case is the call whose predicate ignores its argument entirely. It waits on `overdraftOfferingViewModel.uiState.value.fragment != null` and then inspects the returned text for what must not be there. The shared helper therefore has to keep calling the predicate on every pass and keep returning the text gathered on the pass that satisfied it, not text from some earlier pass. Another is the timeout path. Assertions like `available !in sheet` would pass vacuously on stale text, so the helper must not swallow state changes between its idle and its read.

In this file every `shownOnce` call becomes `windowsTextOnceShown`. That covers the sheet checks, the acceptance, the revised-terms refusal, the decline, and the wait in `homeOf`. I'll import `start.windows` and `start.windowsTextOnceShown`, since `windows()` is probably still needed by `click` to find the window holding a label. Once the private helpers go, imports such as `Looper`, `Duration`, `shadowOf` and `View` may be unused here, so they need a look. The limits test gets the same rename and imports. Any other test in the project still calling a local `shownOnce` should probably move too, so the duplication really ends.

No new test is needed for the helper itself. The existing overdraft and limits tests are the check, and they should pass with identical assertions. What they pin down is that the shared wait still drives the looper and Compose layout far enough for each sheet, dialog and home screen to show. They also pin down that the returned text still covers every window, since the sheet's text is only found because dialogs are included.